On the area selection screen, the restaurant name, date and time in the header are meant to appear highlighted in a light grey, but they show in the default color. Also, when the server answers a request with an unsuccessful response, the spinner keeps spinning and the user sees nothing. The highlight should work, and failures should show an error message and stop the loading state.

In fillHeader the HTML passed to Html.fromHtml is built with color=\\\"#c5c5c5\\\". Inside a Java string literal that escape produces a backslash followed by a quote. So the markup the parser gets is color=\"#c5c5c5\", and the color attribute probably fails to parse. The fix is plain escaped quotes, \"#c5c5c5\", on all three font tags: name, date and time. I keep the HTML approach; switching to spans would be a bigger change for no gain.

In the Retrofit callback, the existing branches only handle a successful response. One toasts response.body().getError() and hides the progress bar. There is no else on the outer check, so an unsuccessful HTTP response silently leaves the progress bar up. I'll add that else branch to show the generic R.string.error_occured toast and call setHideProgressBar. I should still check that error_occured exists in the string resources, and whether onFailure already hides the bar. A test should pin two things: the highlight color renders in the header, and a non-success response hides the progress bar and shows the error.